The DNS cache still calls ViewUtils helpers by names that the shared utility code no longer uses, so it falls out of step with HttpDnsResolver and ApiClient and probably no longer builds. It should use the current helpers while keeping the cached-entry behaviour unchanged.

DnsCache derives its preference file name and key through ViewUtils.fromName and stores the serialized entries through ViewUtils.encodeBase64 with Base64.DEFAULT. The utility helpers are being renamed to bytesToHex, base64EncodeToString, base64DecodeBytes, getHost and requestWithRetry, and a decode table class is arriving for the Base64 decoder. HttpDnsResolver's AnycastCache has the same PREFS_NAME/PREFS_KEY pattern and moves over in the same change. ApiClient also switches imports to androidx and the new NameValuePair location. So I point DnsCache at the new names rather than keeping old aliases around in ViewUtils, which would leave two names for one helper.

The edge case I care about is data already on devices. PREFS_NAME and PREFS_KEY must come out exactly as before, or existing caches are silently orphaned. I still need to confirm that bytesToHex gives the same strings fromName did. The encoded text must also decode with base64DecodeBytes wherever the entries are read back. A test should write entries, read them back, and check that the preference name and key strings stay constant.